A few local names in the tire detail screen and its message handler are hard to read. The display rotation is held in `ro`, the clamped gauge value in `earth`, and the handler's constructor takes `activity1`. These names hide what the values mean. Give them clear, descriptive names so the background-selection and gauge code reads plainly. Behavior must stay exactly the same.

In DetailActivity, the display rotation from `getWindowManager().getDefaultDisplay().getRotation()` goes into `ro`. That value is compared to `Surface.ROTATION_0` twice, once when alarm types exist and once when they don't, to decide whether to use the portrait background from `TpmsResources.backgroundIcons2` or `backgroundIcons1` respectively. Later, the needle position is computed from `pressure` and `recommendPressure` and clamped to 0–100. It is stored in `earth` and passed to `cursor.setProgress`. Neither name says what it holds. I'll rename them `rotation` and `progress`, which match the API each value comes from or goes to. That is a better fit than a more abstract name or a helper method, because the scope stays local and the change stays trivially reviewable.

In DetailMessageHandler, the constructor parameter `activity1` becomes `activity`. The field has the same name, so the assignment must keep the `this.activity` qualifier or it would assign the parameter to itself. The formula, both clamp comparisons, the rotation checks and the array indexing with `tireIndex - 1` must stay character-for-character identical. Only the identifiers change. No test needs to change, since there is nothing new to pin. A quick check that the screen shows the same background and gauge position for a given pressure is enough.